The snackbar dismiss listener calls a method on the bar with an unclear name that is not part of the bar's public API, which leaves it tied to library internals. It should dismiss the bar through public API, still only once the animation ends.

Today `onAnimationEnd` passes the event code fixed at construction to `bar.HvkTHXK4J1z6RgdMEzl(event)`. I can't rely on that method surviving library changes, since it is outside the bar's public surface. The insets listener is moving off its per-API-level builders to the public `WindowInsetsCompat.Builder` at the same time, so the aim is the same here: stay on public API. `BaseTransientBottomBar.dismiss()` is the public way to close the bar, and calling it from `onAnimationEnd` keeps the timing: nothing happens when the animation starts.

The cost is that `dismiss()` takes no event code. Registered callbacks then hear `DISMISS_EVENT_MANUAL` whatever value was passed in. I could reach for a protected or internal dispatch path to keep the code, but that would tie us to internals again. I'll state the trade-off in the class comment.

The public `event` field stays so existing constructors and readers still compile, though this class no longer uses it. Callers that build this listener, and callbacks that branch on the dismiss event, still need a look, because any branch expecting a code other than `DISMISS_EVENT_MANUAL` would change behaviour.

A test should check three things: the bar stays up at animation start, it dismisses at animation end, and the callback receives `DISMISS_EVENT_MANUAL` even when the listener was built with a different event.